The shared-preferences helper exposes its accessors under names with a trailing "2" (getFloat2, putLong2, getBoolean2 and so on), and there is no plainly named counterpart. The suffix suggests a second variant and makes every call site in the revenue tracking, event tracking and tests harder to read. Please give the public accessors their plain names: getBoolean, putBoolean, getInt, putInt, getFloat, putFloat, getLong, putLong, getString and putString. Update every caller to match. Stored data must stay where it is, under the same keys in the same preferences file, with the same defaults.

Today the revenue code in TaichiTool goes through SharedPrefs.getFloat2, putFloat2, getLong2, putLong2, getInt2, putInt2, getBoolean2 and putBoolean2. That covers TotalALLCache in addRevenueToTotal, the per-threshold counters in logMultiCount, the once-only flags in logOnce, TaichiTroasCache in reportTotal, and the onedaystart, onedayend and TaichitCPAOnedayAdRevenueCache values in the one-day CPA path. Each accessor is a thin wrapper over the "config" preferences file. Writes use apply(), and reads return 0, 0.0F or false when a key is missing. The "2" says nothing about behaviour. It only makes readers look for a first version.

The fix is a pure rename. I drop the suffix on every public put/get method in SharedPrefs and keep each body as it is. The private readBoolean, readInt, readFloat, readString and readLong helpers delegate to the public getters, so they need to point at the new names too. The string getter keeps its explicit defaultValue parameter. readString still passes an empty string.

I could leave the old names in place as deprecated aliases that forward to the new ones. That would keep any caller I miss compiling. But it leaves two names for the same operation, which is the confusion I want to remove. Since I can change every caller together, the clean rename wins. I also considered folding callers onto the private read helpers. Those are private and only cover reads, so they can't replace the public API.

The main edge case is persisted data. Nothing about keys or types changes. "TotalALLCache" stays a float, "timeMillis" stays a long, and the label-named counters like "1.00f" and "1.000f" stay ints under the same names. Installed users keep their totals, counters and sent flags. The missing-key-reads-as-zero behaviour also stays, so the 24-hour and 7-day windows still read as closed when timeMillis was never stored. A mismatched-type read still throws ClassCastException. I should also check that the new names don't collide with any other static method in SharedPrefs taking the same argument types, since a second getString or getInt with matching parameters would stop the class compiling. Nothing should look these methods up by their string name, but that is worth a quick search.

Beyond TaichiTool, I need to update EventTracker, which reads and writes reward_imp_count and inter_imp_count, and the AdsTest cases that seed timeMillis and assert on stored values. A project-wide search for the suffixed names should catch any other callers; I expect more outside the ones I have looked at. The build then confirms nothing still references the old names.

For tests, the existing AdsTest cases are the right check because they use the renamed accessors directly. One asserts that TotalALLCache reaches 1.06 and the "0.05f" counter reaches 21 after rewarded views. Others age timeMillis by three and eight days to close the 24-hour and 7-day windows. One checks the reward and interstitial impression counters. One checks the ad_reward_request flag. Those assertions should hold with only the method names changed, which pins down that stored values, defaults and window logic are unchanged. A separate test for the rename itself would add nothing beyond what compilation already guarantees.